FirebaseUserEntity does not properly resolve its follow data. It implements FirebaseObjectResolvable with no type arguments, now that the interface is generic over a properties type and an object type. Its property resolver only delegates to the default, so it is unclear which document it reads. The entity should resolve DBFollowProperties from the same document it points to.

Right now FirebaseUserEntity declares FirebaseObjectResolvable bare. Its propertyResolver override just returns super.propertyResolver, and the comment says it exists only to narrow the type to DBFollowProperties. Elsewhere FirebaseObjectResolvable now takes a properties type and an object type, in that order, as FirebaseDocumentResolvable's DBAdminInfoProperties then DBAdminInfo shows. DBFollow now implements DBObjectWithPropertyType<DBFollowProperties>. So the entity should declare <DBFollowProperties, DBFollow>.

For the resolver I am following the pattern FirebaseDocumentResolvable uses: build FirestoreDbPropertyResolvable from dbDocument and targetPropertyClass. I prefer that over relying on the inherited default because it makes the resolver and dbDocument point at the same document by construction. targetPropertyClass stays DBFollowProperties. Whatever propertiesToObject or other members the typed interface requires of this class still need a look. A test should check that the entity's propertyResolver reads the DBFollowProperties of the entity's own dbDocument.